On the group mute settings screen, switching between "always muted" and "mute off" makes the server call right on the UI thread. The screen freezes while the request runs, and on current Android it can fail outright. A successful change also only updates the group object held by this screen. Other pages that read the shared group cache keep showing the old mute state until the group list is reloaded from the server. The setting should be sent without blocking the screen. On success the cached group should reflect the new state, so every page agrees.

Right now setMuteAll calls HttpRestHelper.setGroupMuteAll synchronously from the radio listener, on the main thread. It treats the result as a success only when the response is successful and the return value is "1". A "2" means no permission. On success it sets g_mute_all on the local group and shows a toast. On failure it shows either "无权限设置" or "设置失败" and resets both radios from group.isMuteAllOnlyAdminCanSpeak(), so the listener sees no difference and sends nothing. The cached copy in the session's GroupsProvider is never touched, which is why other pages show stale state.

DataLoadableActivity already offers loadData, but that is built around queryData/refreshToView for the page's initial load. Pushing a one-off write through it would mix it into the page's refresh path and pop a progress dialog unless showProgress is false. So I'll start a plain Thread for the request and hand the result to runOnUiThread. I keep the success, permission and failure branches and the radio rollback exactly as they are, since those touch views and must stay on the UI thread. On success I also call getChatApp().getGroupsProvider().updateGroup(group). The group should already be in the provider, because GroupsViewModel inserts or updates every group it loads. Whether updateGroup quietly ignores an unknown id still needs a look.

One edge case: unlike loadData, this callback doesn't check isDestroyed(). If the user leaves mid-request, the toast and setChecked calls run on a dead activity. That is probably harmless but worth a look. Rapid toggling can now put two requests in flight. A test should cover several things: the request runs off the main thread; "1" updates both the local group and the provider's copy; "2" shows the permission toast and restores the radios without sending another request; and a null response shows "设置失败".